VisitorListState, along with the other state and result classes, uses the unclear helper cg.i_2 for its null-parameter checks and field equality. It should use the standard Kotlin runtime intrinsics instead, so the intent reads clearly and matches the rest of the codebase.

Right now VisitorListState's constructor calls cg.i_2.g(items, "items") to reject a null items list. Its equals compares loading directly and then returns cg.i_2.a(this.items, other.items). From the call sites these look like a parameter null check and a null-tolerant equality, but the name says nothing, and the same pattern repeats in ErrorState, UiState, SharedResource, ResultState, BookingResponse and others. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Those are the standard names for this job, so nothing new has to be written.

The behaviour I'm counting on is unchanged. A null items list should still throw, with "items" as the parameter name. Two nulls should compare equal, and non-null values should defer to equals. I'll look at what cg.i_2.g actually throws before claiming the exception type stays the same. Other classes need the same swap, and a comment in Result mentions the helper by name, so it gets updated too. Tests should cover equals with identical and differing item lists, differing loading flags, and a null items argument throwing.